On the change-password screen, tapping the eye toggle to reveal the new password does not produce a proper visible text field. The field's input type ends up without a text class, so it can misbehave. Revealing should give an ordinary visible-password text field, and a test should guard this.

In UpdatePwdActivity, the reveal branch of the click handler sets the tag to true, swaps the eye icon to the "see" image, and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is meant to qualify a class. Without TYPE_CLASS_TEXT the input type has no class, so the keyboard and the EditText probably do not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That is the same class-plus-variation pairing that input types are built from. The hide branch sits in the if half of that handler and needs a look to confirm it sets a complete type too. After the type changes, the cursor is moved to the end of the text, and that stays as it is.

In SignInTest, the change-password flow already types the original password and the new one twice. After that I will click fl_see and assert that et_pwd's getInputType equals the combined TYPE_CLASS_TEXT and visible-password value. This pins the exact flags so the class cannot be dropped again. The test then continues to check that bn_success is enabled and submits the form, which confirms that revealing does not disturb that path.